The object-definition GUI tests EMCS object types against bare integer codes like 1012, 1010, 1006 and 1007, spread across several panels and frames. A reader has to know or guess what each number means, and comments have to explain it (for example "alarm objects (1012)"). A typo in one copy would fail silently. Every object-type check in these screens should refer to the type by a meaningful name taken from the shared protocol definitions, so the code reads clearly and stays consistent with the wire protocol.

In the alarm panel, the constructor walks the object tree and sorts objects by getEmcsObjectType(). Type 1012 goes into alarmObjects and 1010 into allUsers. Later the cascade check rejects a target whose type is not 1012, and the additional-notification check rejects a schedule whose type is not 1006 or whose getScheduleType() is 0. The frame, loop panel and hardware panels use the same literals, for example 1007 for hardware and 1001, 1002 and 1005 for AI, AO and loop. Nothing ties these numbers together except comments.

I'll import the protocol class from the common comm package and use its named constants: OBJ_ALARM, OBJ_USER, OBJ_CBK, OBJ_HW, OBJ_HISTORY and the analog/digital/loop ones. I'm not adding a local enum or constants class in the GUI package. The codes belong to the protocol that both sides speak, and a second definition could drift from it. The switch in the frame still needs compile-time constants in its case labels, so the protocol fields must be static final ints. I'll confirm that before relying on them. I also need to check that each constant's value really is the old literal. The 1006 schedule check is the subtle one: the value corresponds to OBJ_CBK, not a schedule-specific name, and the zero-schedule-type condition stays as it is.

Behavior should not change at all. A test should pin down that the alarm panel still classifies type-1012 objects as alarms and type-1010 objects as users. It should check that the cascade validation still rejects non-alarm targets, and that the schedule validation still rejects type-1006 objects with schedule type 0. A simple assertion that each protocol constant equals its former literal also guards the mapping. The remaining comments that quote the numbers can stay, but should still match.